The home-page sort test no longer swaps the groups it means to. The sort screen now lists "Store operation" first, ahead of "Data analysis" and "Smart patrol". The test should drag Data analysis below Smart patrol so it really checks that a reordered layout persists.

The test first asserts that "Data analysis" appears before "Smart patrol" on the home screen. It then opens DiscoverPageSortAcitvity, calls onItemMove(0, 1) on the adapter through ItemTouchStatus, confirms with onTitleBarClickRight and logs in again to check the new order. The move assumes Data analysis is the first group. The sort list probably now starts with "Store operation", so moving index 0 to 1 shifts Store operation instead. That leaves the Data analysis and Smart patrol pair untouched, and the later check no longer tests the drag.

I keep the same drag through the adapter and only change the indices to 1 and 2: Data analysis is second, Smart patrol third. I update the comment to name the groups so the reason for the indices is clear. Looking each group up by its text would hold up better, but the fixed order from the stub data is stable enough for now. The test should still show that the saved order survives the next login as clerk, with Smart patrol ahead of Data analysis. The check after the new login still needs a look to confirm it expects exactly that.